Null checks on incoming parameters across the codebase go through `a70.i`, a helper whose name says nothing about what it does. Readers of `TopicImpl.queryList` and similar methods should see plainly that `request` and `callback` are required non-null arguments. Null-argument behaviour should not change.

Today `TopicImpl.queryList` starts by calling `a70.i(request, "request")` and `a70.i(callback, "callback")` before it picks the cache mode. Judging by the comment above those calls and by the same pattern in the constructors, click handlers and callbacks elsewhere, `a70.i` is probably a non-null parameter guard. Its name hides that, so the intent is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and says what it does. I'll replace the import and call each site directly instead of renaming or wrapping `a70`, because a wrapper would keep an extra indirection for no gain.

Other files use the same helper. All but one of those in `app.core` call it without an import and need a new `Intrinsics` import. A comment that names `a70.i` has to be updated. I still need to check whether `a70` keeps any remaining callers before anything is done about it, and whether its exception type and message match `checkNotNullParameter`. A test should pin down that passing null for `request` or `callback` still throws and names that parameter.